With the Hall and Yarborough z-factor correlation, the gas compressibility (cg) the app reports is wrong, and it does not agree with the z-factor the same correlation gives. The z-factor itself looks reasonable, but cg comes out distorted, badly so at higher pressures where z rises above 1. cg should match the pressure derivative of that z so users get consistent gas properties.

In the Hall and Yarborough branch, a Newton loop solves for the reduced density y. It stops only when fy is within tol, so the final y is a true root even if fdy is off. But the term C·N·StrictMath.pow(y, N) in fdy is not the derivative of C·y^N. The derivative needs y raised to N − 1.0, and N is probably non-integer, so I write it that way. A wrong derivative here mostly slows convergence, so z = A·Ppr/y still looks fine. Then cg reuses fdy directly as dg/dy to get dy/dPpr = A/fdy, so the bad derivative goes straight into cg.

The second fault is the sign. cg is 1/p − (1/z)·dz/dp, and differentiating z = A·Ppr/y gives exactly the bracket already computed, A/Ppc·(1/y − A·Ppr/(y²·fdy)). The code adds that term instead of subtracting it. When z grows with pressure, cg should drop below 1/p, and with the plus sign it rises above it. Note that fdy is taken at the last y, not yn. That is close enough once fy is under tol.

Tests should fix cg to the correct value for a high-pressure case where z is above 1, alongside its z. They should also check cg for an existing case, so that both fixes are covered.